When the city list in AppData is loaded from the bundled city.json asset, the readers opened for it are not reliably closed. If reading fails partway, the asset stream stays open. The loader should release the stream on both success and failure, without changing what gets parsed.

The static block in AppData opens city.json through TApp.APP()'s assets. It wraps the stream in an InputStreamReader and then a BufferedReader inside a plain try, then appends lines into Result with no separator. If closing happens at all, it only happens on the path where nothing is thrown. An IOException during readLine would skip it and leak the asset stream. This block runs once, on first class load.

I'll move both readers into a try-with-resources header, with the filename declared just before it. I prefer that to a finally block with null checks and nested close calls, because the reader chain closes itself in reverse order whether or not reading succeeds. Closing the BufferedReader already closes the underlying reader, and a second close is harmless. The loop and the existing catch stay as they are. If there is a manual close later in the body, it probably needs to go now. A test would load the cities and check they parse the same as before.